Token refreshes sometimes never report back. A caller asks TokenManager to refresh, the network call finishes and the new token gets stored, but neither the success nor the error callback fires. This happens whenever a garbage collection runs while the refresh is still in flight. Callers that wait on that callback then hang or act on a stale token. Every refresh should call back exactly once with its result, whether or not the collector ran in the meantime.

RefreshTokenWorker keeps both the caller's Context and its OnResultTokenResponseListener behind WeakReferences. In onPostExecute it stores the token through TokenHelper.storeToken. It then calls the listener only if that weak reference still resolves. The comment says this is meant to keep a pending refresh from holding the caller alive. That works for the context. The listener is different: TokenManager probably passes in a wrapper object that nothing else references. Once the constructor returns, the worker's weak reference is the only thing pointing at the wrapper, so any collection clears it. The callback is then dropped without any error.

I'm keeping the context weak, since it really belongs to the caller and may legitimately be gone. I'll hold the listener strongly, because a pending AsyncTask keeping its own callback alive until it completes is the expected lifetime. I considered making the wrapper strongly reachable from TokenManager instead, but that means tracking and clearing it per refresh, which only moves the same strong reference elsewhere. The null check stays so a null listener is still tolerated. The OK-versus-onServiceError branching doesn't change, and I'll update the field comment to explain the asymmetry. To pin this down, the polling loop in TokenHelperTest should call System.gc() between looper idles and still see the refresh callback arrive.